Failed API calls reach the app in mixed forms: raw network exceptions in some places, the server's error in others. Every call, suspend ones included, should fail with the app's own errors, and the lockout screen must still show the no-connection message when offline.

Today the lockout mapper picks ERROR_NO_CONNECTION only when the throwable is an IOException, and anything else gets LOCKOUT_ERROR_DESCRIPTION. Server errors are unwrapped only in executeOrThrow and the enqueue helper, so suspend calls skip that step entirely. I am moving the unwrapping into a Retrofit call adapter so every call goes through ResponseInterceptor.unwrapServerError. Once that is in place, a failure to reach the server arrives as an ApiError rather than an IOException. The old check would then never match, and an offline user would see the generic lockout text. So the mapper has to test for an ApiError whose code is ApiError.Code.NO_CONNECTION. I still need to confirm that code is what unwrapServerError actually produces for connection failures.

Other code changes with this. The helpers stop unwrapping themselves, the tests expect ApiError instead of ServerErrorException, and the token refresh inside the authenticator has to wrap anything that is not an IOException in a ServerErrorException, because OkHttp passes on IOExceptions only. A test should pin down both cases: an ApiError with NO_CONNECTION maps to the no-connection string, and any other error maps to the lockout description.